Opening the create-group screen breaks once contacts load: the member list never renders its rows, so no one can pick members or create a group. The contact list should show one selectable row per contact, as the group-creation flow expects.

Right now the `LazyColumn` in `CreateGroupScreen` hands `items` a `MemberItemContent(contacts, selected)` instance directly as `itemContent`. That parameter is a composable function type. After the Compose compiler rewrites it, calls to that type pass a Composer and change flags that an ordinary class implementing the interface does not take. So when the list invokes the instance to draw a row, it probably fails at run time rather than composing anything. The key and content-type arguments (`ItemKeyAt`, `MemberContentType`) are plain non-composable functions, so I expect them to be fine as they are.

I want the smallest fix. I build the `MemberItemContent` once, ahead of `items`, and pass a real composable trailing lambda that calls it with the `LazyItemScope` receiver and the index. The class still decides what a member row looks like. I could rewrite it as a `@Composable` function instead, but that is a larger change for the same result. I still need to check that its `invoke` is callable from composable code in that form.

A test should open the screen with several contacts and check that each contact's row appears. It should also check that tapping rows selects members and that a group can then be created. The group-job tests are the natural place for this.